Online videos that sit in the play history under a bare video id, with no "`profile" suffix, lose their catalog details when the content data is saved. Only ids with a profile are kept, yet elsewhere a bare id is a valid key. After a restart, such recent plays should still resolve to their title, duration and stream.

Today, `getOnlineVideoUrl` accepts either "vid`profile" or a plain vid: it cuts at the first backtick if there is one, and otherwise uses the whole key. The save routine that builds `kept` from `app.playHistory.query()` parses `mFile` differently. When there is no backtick it forces `video` to null, so a history entry stored as a plain vid never keeps its `Video`, and probably goes missing once the data is reloaded. Two hand-written parsings of the same key format have drifted apart.

Rather than patch the second copy, I'll add one private static helper, `vidOf`, that returns the part before the backtick or the whole key, and use it in both places. `getOnlineVideoUrl` still needs the cut position for the profile, so it keeps its own `indexOf` for that part. In the save loop I'll check `videos.containsKey(vid)` before taking the value. The test helpers for setting the server and learning a catalog page move into the shared `ContentTestApp`, so the history test can reuse them. A test should record a play under a bare id such as "v1", save, uninit and reload, then confirm the entry still resolves. The existing "v1`1" case should keep passing.